The personal achievement lists misbehave around refreshing. When a pull-down refresh comes back empty, the old rows stay on screen under the empty view, so the user sees stale data. Pulling up or down before the first response has arrived crashes the fragment. Coming back to the screen should show the first page again, but it can pick up from a later page or add rows to the list. The lists should always reflect the latest first page after a refresh or resume, and should never crash on an early pull.

Right now refreshAdapter only clears the old rows inside the non-empty branch. A reset whose page is empty shows the empty view and leaves data2Adapter untouched. refreshData4Adapter is also only called in that branch, so the adapter is never told anything changed. onPullUpToRefresh calls paging.getCurrentPage() without checking paging for null, and onPullDownToRefresh calls paging.reset() the same way. paging only exists after the first response, so an early pull throws. Nothing resets the page on resume either. As I understand it, subclasses request again on resume, which I still need to confirm. A resume request would then use whatever currentPage holds, and its rows could be added below the existing ones.

I'll move the clear ahead of the empty check, so a reset with rows on screen clears them whatever the new page holds. refreshData4Adapter will run on every response. I'll add an onResume override that sets isReset and goes back to the first page when paging exists. I could instead send a request from the base onResume, but the subclasses already own that. Doing it here would probably send two requests, so the base only prepares the state. Both pull handlers get a null guard on paging. Pull-up does nothing before the first response. Pull-down still sends, keeping the current currentPage.

There is one edge to handle. When the list is already empty and a reset comes back with rows, the clear is skipped, so isReset stays true. A later pull-up would then wipe the rows already shown and replace them with the next page. So pull-up clears isReset before it sends. pull-up still calls onRefreshComplete right away, as it does now. The message fragments, the private message list and the ranking list have the same unguarded paging.reset() or stale isReset. They should get the same guard and the same isReset handling, so the behaviour matches across them.

A test should check several things. A reset over existing rows that returns an empty page leaves the adapter empty and the empty view visible. A pull-up or pull-down before any response does not crash, and pull-up sends nothing. After a resume, the next response replaces the list from the first page. After a reset on an empty list brings rows, a pull-up's page is appended rather than replacing rows.